The UI cannot easily ask the main view model for the current connection state, or whether a connection is under way. Callers have to unwrap the latest connection event themselves. A simple way to read the last posted state and to tell when nothing is connecting is wanted.

Right now `MainViewModel` exposes `connectionEvents`, a holder whose value is one event per connection state, posted by setConnectionState. Anyone who wants the current state has to cast that value to `ConsumableEvent` and read its content, and before the first post the value is null. I'll add a reader that does the cast and returns the content, or null when nothing has been posted yet. It reads the content directly rather than consuming the event, so one-shot handlers still see it.

On top of that I'll add a disconnected check. It is true when there is no state yet, or when the state is `ConnectionState.Disconnected` or `ConnectionState.AuthFailed`. Treating "no state yet" as disconnected matches the idle start.

Tests should pin down three things: null before the first post, each of those three cases giving true, and a connecting or connected state giving false. I still need to check which other `ConnectionState` values exist.